The feast platform in the Countdown code draws its grass circle around a center point, but the enchanting table and the four chests always appear at world position 0, 101, 0. When the feast center is elsewhere, they end up away from the platform. They should sit at the platform's center instead.

Right now the loop walks x and z over a square and lays grass at height cy wherever (cx - x)² + (cz - z)² is within rSquared. Inside that same branch it also places an ENCHANTMENT_TABLE at the fixed coordinates 0, 101, 0, plus CHESTs at the four neighbours around it. So the platform follows cx, cy and cz, but the loot ignores them. It only lands on the platform if the center happens to be 0, 100, 0. To fix this I'll express the table as cx, cy + 1, cz and the chests as the ±1 offsets in x and z at the same height. That keeps the layout and puts it one block above whatever grass layer is drawn.

I'm leaving these placements inside the per-block branch even though they repeat on every iteration. Hoisting them out would be a separate tidy-up. A test should pick a non-origin center and then check two things: the table sits at cx, cy + 1, cz, and each chest sits directly next to it on the grass.